The bar encoding only marks the symbol's closing bar by mistake, if at all: the flag passed with each bar is set on the wrong bars. Every bar type (T, D, A, F) should carry the flag only on the last bar of the symbol, so the bar output comes out right.

In the switch on des + asc * 2, each case calls assignBarValue with a bar type and a boolean computed as i >= BAR_PER_SYMBOL. That condition is false for every index below BAR_PER_SYMBOL and true for every index at or above it. So the flag never fires within the first symbol's worth of bars. If the loop runs past that, it fires on every later bar. Neither is "this is the closing bar". The flag probably exists to mark the one bar that ends the symbol, and that bar sits at index BAR_PER_SYMBOL - 1. That wrong comparison is the cause.

I'll change the condition to i == BAR_PER_SYMBOL - 1 in all four cases, keeping them identical. I'll keep the per-case call structure rather than hoisting the boolean, so the edit stays small. A test should feed inputs that hit each of the four bar types. It should check that the flag is set on exactly one bar, at index BAR_PER_SYMBOL - 1, and on none before it. I still need to check how the loop bounds relate to BAR_PER_SYMBOL.